Many Robolectric tests repeat the same loop over the activity's support fragment manager to find the fragment of one type, such as the web view fragment or the tablet browser fragment. I want that lookup written once and shared, so the tests stay short and the lookup behaves the same everywhere.

Today each test, such as MultiWindowPageTest, InternalUrlTest, OpenUrlTest, JsBridgeTest, ContextMenuTest, PageMenuTest and TabletBrowserTest, walks `activity.getSupportFragmentManager().getFragments()`, checks `instanceof`, casts, and keeps a nullable local. WebToolbarTest already has its own private helper doing the same. The duplication is the whole problem. I plan a small generic static method that takes a `FragmentActivity` and a `Class<T extends Fragment>`, tests with `isInstance`, returns `cast(f)`, and returns null when nothing matches. A class token avoids an unchecked cast and lets one method serve every fragment type.

There is one subtle difference. Most of the inline loops never break, so they keep the last match. WebToolbarTest's helper returns the first match, and the shared method will too. I expect each test activity to hold just one fragment of each type, so this probably does not matter, but it is worth a check. Null still comes back when nothing matches, so OpenUrlTest and TabletBrowserTest keep their `fragment != null` asserts. The `android.support.v4.app.Fragment` imports become unused in every caller and should go.